The shared loop field `DecodeState.counter` used in `AdditionExpression.decryptString` is poorly named. It is not a tally of anything; it is the current position into the output array and the cipher table. It should be renamed to say that, so readers are not misled.

Today `decryptString` takes `DecodeState.lock`, allocates a char array of `length`, and walks it with the static field `DecodeState.counter`. It runs from 0 while the field is below `length`. At each step it uses that field as the slot in `cArr`, as an offset added to `initInt` into `cipherChars`, and as the multiplier on `cipherKey`. Every use is a position, so "counter" misdescribes it. I'll rename the field to `index` in this loop. The loop bounds, the XOR expression and the returned string stay exactly the same.

Because the field lives on `DecodeState`, its declaration has to change too. Every other class that reads or writes it under the same lock probably needs the same rename, and I need to search the project for all of them. Swapping in a local loop variable would be simpler, but it is a separate decision: other code may share this field. So I'm limiting this to a pure rename.

A test should check that `decryptString` returns the same strings as before for a few fixed inputs, including `length` 0, which gives an empty string.